The residential project overview screen and its loaders are loosely typed. They use a bare Object view type and go through the ResidentialProjectService2 service, so the loader and fragment aren't checked against each other. The screen should load and show a project through a properly typed value view, using the regular ResidentialProjectService.

Right now ResidentialProjectLoader extends DataPresenter<ResidentialProject, Object> and builds its call from ResidentialProjectService2 with getResidentialProject(id, "APPEND_CUSTOMIZATIONS", null, null). The fragment that uses it is declared with Object as its view type and implements a raw ValueView, and it exposes showProject rather than the interface's showValue. With Object as the view parameter the compiler can't tie the loader's result to the fragment's display method. I'll make the view parameter ValueView<ResidentialProject> and switch the loader to ResidentialProjectService, keeping the same call and arguments.

The same retyping goes into the other DataPresenter subclasses: ActivityCategoryPresenter, AwardPresenter2 and AboutAwardLoader. Each one gets ValueView of its own data type. The other ResidentialProjectService2 callers, ResidentialProjectPresenter and ResidentialProjectPresenter2, move to ResidentialProjectService too. The fragment then implements showValue. A test should confirm that a loaded project reaches showValue and fills in the overview fields.